On the sojourn tab, tapping a route (an item of service type) does not open the route detail screen: it goes through the generic subject handling like any other item. Routes should open their own detail page, with the route's title and details, so users can book them.

Today the fragment's OnSubjectListener hands every tapped item, subjecter.list.get(position), to SubjectType.startSubjectType. For a service-type item that is probably a general service screen, not RoadDetailActivity. I don't want to change startSubjectType itself: it is shared by other tabs, and only on this tab does a service mean a route. So the fragment checks body_type against SubjectType.TYPE_SERVICE. For such items it passes goods_id and title to RoadDetailActivity and starts it. Every other type still falls through to startSubjectType unchanged.

RoadDetailActivity now reads an Institution from IntentValue rather than a SubjectList. So it needs a static setter that takes the id and name and stores that Institution under its class name. The detail load and the toolbar title then come from those fields. The booking button also passes the service id along with type 2.

A test should cover the whole path. Open the third tab and tap the route. It should land on RoadDetailActivity showing the route's title and price. The booking form it opens should have the service section visible.